Many request methods on the Version enum, which forwards to the current Requests delegate, have parameter names that mislead. Item and listing calls take "category, id, p1", the page number is called "page", the bitmap flag is "force", and submitPicture names a sheet id, title and author as "id, url, filename". Anyone reading or extending this forwarding layer can easily pass or read the wrong value. The parameters should carry names that say what each value really is, ideally matching the Requests interface. Behavior must stay exactly the same.

Version implements Requests and mostly forwards each call to mRequests. The one exception is requestItem. While mReady is false, it posts a RequestItemWhenReadyEvent on Events.MAIN and returns 0 instead of a delegate request id. The logic is fine. What is wrong is the vocabulary. The three leading strings are called category, id and p1. The integer passed to requestPage and requestSearchPage is called page. The filter object is filters, and the search string is query. The last requestWebBitmap flag is force, its two sizes are screenSizeX and screenSizeY, and the event loop is eventsLoop. The worst case is submitPicture, whose parameters are named id, url, filename and encodedImage.

These names do not describe the values. The three strings are really a data source, a root id and an item id. The integer is probably a start offset rather than a page number. The boolean controls cropping, not forcing. submitPicture takes a sheet id, a title, an author and the picture bytes. The names in this class have probably drifted away from the ones in the Requests interface. The delegate call sites look plausible when read locally, so the mismatch stays hidden until someone wires in a new caller from these names.

The fix is purely a matter of names. I will rename the parameters in every overriding method here: source, rootId, itemId, filter, pattern, start, width, height, crop, events and evtCreator, plus sheetId, title, author and pictureData for submitPicture. Each delegate call forwards the arguments in the same order as before. I considered bundling the repeated source/rootId/itemId triple into a small value type, since it shows up in every listing method. That would change the Requests interface and every implementer and caller, though, and here I only want readable names with zero behavioral risk. Java parameter names are not part of a method's signature, so no caller anywhere needs to change.

The main risk is reordering arguments by accident during the rename. Nothing in the type system catches a swap of two Strings, two ints, or rootId with itemId. I need to check each forwarding call position by position against the method's own parameter list. The deferred path matters most: the RequestItemWhenReadyEvent constructor must still receive the three strings and the creator in their existing order. The event's own field names are probably still the old ones and may deserve the same cleanup later. That is a separate decision. The return of 0 for deferred requests, and the comment explaining that cancelRequest cannot target it, stay exactly as they are.

Other code should need nothing, but a few things still need a look. I should confirm that the Requests interface and its main implementation use these same names and meanings, especially crop versus force and start versus page. Javadoc there that still says "page" or "force" may also need adjusting. The methods around line 149 that I am not touching keep their current names.

A test should pin down the argument routing, not the names. With a recording fake in place of mRequests and mReady true, each method should forward every argument to the same position with the return value passed through. Distinct sentinel values make any swap visible. With mReady false, requestItem should return 0 and post an event whose fields match the inputs in order. requestWebBitmap's boolean and the four submitPicture arguments deserve explicit checks, because those are where the old names were most misleading.